The read/write methods of the DRDA column data classes (scalar, binary, string, character stream) use cryptic, inconsistent parameter names such as ctx, cinfo, pi, dos and dpi. The same concepts are spelled differently from class to class. Notably, the output of writeParameterData is called "dos" even though it is typed as a DRDAReader. I want these parameters given clear, uniform names across the data classes so the code reads consistently. Behaviour must not change.

In the scalar data class, readRowData, readParameterData and writeParameterData take a DRDAReader, a column or parameter info object and a DRDAContext, and forward them to context.typeDescriptor. Only readParameterData also hands the value to queryDescriptor.setValue, and it does so when getCachedRow() is not this object. The names differ for no reason: cinfo versus pinfo, and pi and ctx elsewhere. So I am renaming within each method only. The context becomes context, the column info becomes column, the parameter info for writing becomes parameter, and the write target becomes out. In these three classes the reader becomes reader. The character stream class keeps drdaReader and also renames dpi in readFieldData. I am leaving pinfo alone in readParameterData across the classes.

This is purely local renaming. Parameter names are not part of the Java method signature, so overrides of the ColumnData interface and callers are unaffected, and nothing else has to change. The one thing to watch is shadowing. I need to check that no field in these classes is called context, column, parameter, out or reader, because isNull, converter, bytes and the rest are unqualified field accesses that must keep resolving as before. Existing tests should pass unchanged. No new test is needed beyond confirming that the classes compile and the read/write round trips behave the same.